The scan-frame setter named for gain actually sets the imaging depth: the value is a depth count minus one, clamped to 0..3 and packed into two status bits. The name misleads anyone reading or calling it. It should be named for what it controls, with no change in behaviour.

In this class, setGain clamps its argument to 0..3 to fit the two compression bits. onStart and onStop call it with statusCompression plus or minus one. The scan-restore path passes the zoom index into it. Elsewhere, the fragment's depth button computes a depth count minus one and calls the same method, and FrameRenderer's override caps a "depthLimit". So the method is really the depth setter, and the gain name is wrong.

I'll rename the method to setDepth everywhere rather than add an alias. Keeping both names would keep the confusion alive. The rename has to land across the whole hierarchy at once: the ScanFrame base method, every override (including the super calls in ImagingController and FrameRenderer), the internal callers in onStart/onStop, the restore paths, the fragment button handler, and the tests. ProbeControl's version has no @Override, so if I missed it there it would quietly stop overriding the base and the compiler wouldn't warn. The clamping and hold logic stay as they are. The existing PacketTest status-command byte expectations, such as "5A A5 33 7F", should pass unchanged with setDepth. That shows the encoding didn't shift.